The overview screen no longer compiles after its layouts moved to shared components: the CRM banner and the container tied to hasActiveDraft now live under different view IDs, so the fragment's binding references break. The screen should build and behave as before. The banner's action opens the CRM flow, its dismiss control collapses it, its HTML title and description still render, and the container hides when there is no active draft.

Today the fragment reaches the banner through bannerLayout, using buttonAction to call viewModel.onCrmBannerClicked(), buttonClose to run motionLayout.transitionToEnd(), and textTitle and textDescription for the HTML text. It hides containerEmailAuthorizeInfo when overviewViewModel?.hasActiveDraft() returns false. The reworked layouts drop these IDs. The banner is now included as componentBanner and the container is balanceLayout, so the generated binding no longer has the old properties. Other screens need the same kind of fix against their new IDs, for example buttonFeedback.root and the renamed fields in the strip views. I only adjust references here and leave the logic alone.

The names in the shared banner component do not follow their roles one to one. The labelled action is closeButton, the dismiss control is firstIcon, and the two text views are titleText and messageText. I bind by role: the action button gets onCrmBannerClicked and the actionButton label, and the icon gets the transition. Then I set description and title on the two text views. Which text view is on top is unclear from the names alone, so I check on a device that title and description appear in the right places. The conditions stay as they are. A null view model or true still leaves the container visible, ActionType.NONE still hides the action button, and closing still clears visible so later setupUI calls skip filling in the banner text. A UI test should cover these cases.